The paging method that loads balance logs takes a boolean called `d` and keeps a local snapshot called `k`. A reader has to go back to the Javadoc each time to learn that `d` means "start over at page 1 and replace the list" and that `k` is the page number this request was sent for. That makes the success, error and rollback branches slow to check. I want the flag and the snapshot to have names that say what they mean. The deposit-card presenter uses the same pattern and should match. Loading, refreshing and rollback must behave exactly as they do today.

Today `loadBalanceLogs(d)` sets `pageNum` to 1 when `d` is true and increments it otherwise. It then copies the result into the final local `k`, builds an anonymous `CommonUtils` callback and sends a request with `k` as "pageNum" and 20 as "pageSize". Inside the callback, `d` decides several things: whether to finish the refresh or the load-more, whether to clear `dataList` before appending, whether an empty refresh empties the list, and whether the error path goes through `CaptureFileHelper.resetRefreshState` or the load-more branch. In that load-more branch, `pageNum` drops back to `k - 1` only if it still equals `k`.

Nothing here is broken. The problem is that both names carry no meaning, and the logic that depends on them is exactly the part that needs careful reading. The rollback guard `pageNum == k` only makes sense once you know `k` is the page this request asked for. Naming the flag `refresh` and the snapshot `requestedPage` makes each branch read the way the comments already describe it.

I considered bigger options that the structure invites. One is splitting the method into a first-page loader and a next-page loader. Another is replacing the boolean with an enum. Either would change the public signature and every caller, and would still share most of the callback body. A rename keeps the signature as one `boolean` argument, so callers passing it by position are untouched. It also stays small enough to confirm by reading that behaviour is the same. Both names must stay `final`, because the anonymous callback captures them.

Renaming alone cannot shift any edge case, but I want to keep them in mind while I work. `requestedPage` is still a snapshot taken before the request goes out. A later call can move `pageNum` before this callback fires, which is why the rollback is guarded by an equality check and not applied blindly. A refresh with no entries still clears the list and notifies the adapter. On load-more, an empty error message still produces no toast. The Javadoc mentions `d` by name, so it has to say `refresh`.

`FreeDepositeCardPresenter.loadDepositCards` has the same `d`/`k` pair, and there `!d && pageNum == k` guards the decrement in `onEvent` and `onDismiss`. I will rename those the same way so the two presenters read alike. Other presenters probably follow this pattern and deserve a look. A test should pin down the behaviour the names describe. Refresh must send page 1 and replace the list. Load-more must send the next page and append. A failed load-more must restore the previous page only when no newer request has moved `pageNum`, and must leave it alone otherwise.